The generated `_` activities, including TabThreeActivity_, trace `onCreate` through the AspectJ tracing code, but they refer to the join-point machinery by short, unclear names such as `org.a.b.c_2`, `org.a.c.b.e`, `a(...)` and `f().f()`. That makes the timing and logging path hard to read or change. It also probably ties the build to something other than the standard AspectJ runtime. I want these activities to use the ordinary AspectJ runtime API instead. The `onCreate` tracing and logging should keep working exactly as it does now.

Today TabThreeActivity_ keeps a static join point of type `c_2.b`, which `initJoinPoint` fills in. That method builds a factory of type `org.a.c.b.e` for "TabThreeActivity_.java" and calls two overloads of `a`. One overload takes seven strings and describes the `onCreate` method signature. The other takes a kind, that signature and the line 38, and produces the static part. On each `onCreate`, the static `e.a(...)` builds a per-call join point. The code then passes it to `traceOnCreate` twice: once as `c_2`, and once cast to `org.a.b.e`. Inside, the class name comes from `pjp.f().f()`.

From how they are used, these unclear types and methods line up with AspectJ's API. `c_2` acts as `JoinPoint` and `c_2.b` as `JoinPoint.StaticPart`. `e` acts as `org.aspectj.runtime.reflect.Factory`, and its two `a` overloads act as `makeMethodSig` and `makeSJP`. The static `a` acts as `makeJP`. `org.a.b.e` acts as `ProceedingJoinPoint`, and `f().f()` acts as `getSignature().getDeclaringTypeName()`. The need is legibility and building against the real runtime, so I will swap each name for its AspectJ counterpart. The arguments stay as they are: the "method-execution" kind, the signature strings naming `com.bm.ui.main.TabThreeActivity_`, and line 38. The `runOnCreate` parameter type changes too.

I could add imports for `Factory` as CartMainActivity_ and DoctorListActivityNew_ do. Instead I will import only `JoinPoint` and write `Factory` and `ProceedingJoinPoint` fully qualified. That keeps this file in step with WelcomeActivity_, whose shape it shares. Either way the behaviour is the same. I am keeping the cast of the join point to `ProceedingJoinPoint` rather than restructuring the call. The object `makeJP` returns probably implements it, but that is worth confirming against the runtime version the project pulls in. If it does not, the cast fails on the first `onCreate`.

The same rename has to happen in every other generated activity that uses these types, and they must all move together or the build breaks. The build also has to depend on the AspectJ runtime, which still needs a look. `CreateTrackAspect` itself may refer to the old names and also needs checking. The indent and depth handling in `traceOnCreate`, the notifier swap in `runOnCreate`, and the other tracing logic stay as they are.

A test should launch TabThreeActivity_ and check that the traced log line carries "com.bm.ui.main.TabThreeActivity_" as the declaring type. It should also check that `onCreate` reaches `super.onCreate` exactly once, and that the shared depth counter returns to its starting value afterwards. A nested traced `onCreate` should log one indent level deeper, and the previous `OnViewChangedNotifier` should be restored.